In DeviceModelNames.lookupModelName, the two local variables that hold the phone and tablet lookup results are called str and str2. Those names say nothing about what the variables contain, so the method is harder to read than it needs to be. Please give them meaningful names without changing any behaviour.

lookupModelName returns "" for an empty modelNumber. Otherwise it looks the identifier up in phoneModels first and returns that value if it is non-null. Failing that, it checks tabletModels, and if neither table matches it falls through to the "" case. The results sit in locals named str and str2. Those names carry no meaning, and a reader has to trace the assignments to learn which table each one came from. That cuts against the nearby comments, which explain the phone-before-tablet order in some detail.

I'll rename the two locals to phoneName and tabletName. The names then match the maps they are read from and the comment about phone keys beginning with "iPhone" and tablet keys with "iPad". Both are method-local, so nothing outside the method needs to change. Lookup order, casts, null checks and the empty-string return all stay exactly as they are. Existing tests should pass unchanged. A useful regression check would confirm that "iPad13,16" still resolves through the tablet table and that an unknown identifier still returns "".